The rules tests in RulesTest carry a small private helper, at(board, tile), that does nothing but forward to board.indexOf(tile). It adds a layer a reader has to look up without making the assertions any clearer. I'd like the tests to ask the board directly where a sprite is, the same way they already call other board methods such as getTile and tick. The goal is to make the test code plainer and to drop dead weight. Every assertion should check exactly the same positions as now, with no change in behaviour or coverage.

Right now RulesTest defines a private static helper, at(Board, Sprite), whose whole body is return board.indexOf(tile). The tests use it in every assertion about position: the starting spot of the first Nobbin, where the digger ends up after a restart or after moving, where the digger lands once the level changes, and the six monster moves in the turning test. Each of those checks is really "board.indexOf(x) equals some Position", with the helper sitting in between.

The helper adds nothing. It doesn't turn a null into a clearer failure, doesn't build a Position from coordinates, and doesn't cast. It is pure indirection, and its short name at reads less clearly than indexOf, which says outright that we are asking the board for a sprite's index. The other helpers, cave and dead, are different: cave builds a board from strings and dead hides the magic frame number 31. They earn their place, so I'm keeping them. Only at goes.

One option would be to keep the helper and rename it to something more telling. But then there would be two names for the same operation, and Board already has a good one. Calling board.indexOf at each call site is the smallest and most honest form. Every current caller already has the board in hand as the first argument, so each rewrite is mechanical: at(board, X) becomes board.indexOf(X). The call sites include the digger, a local Nobbin, and the entries of a MovingSprite array, and the helper already passed all of them as Sprite. So board.indexOf must accept them as they are, and the types don't change.

Edge cases are minor. The trailing comments on the monster assertions (right turn, left turn, QuadMover, DoubleMover) need to stay on the same lines, because they explain which rule each check covers. The expected Position values and the order of assertions stay exactly as they are; this is a refactor of the test and must not change what it checks. I should search the class for any other use of at that I might miss. Once the method is removed, any stray call would fail to compile, so the compiler will catch it. Nothing outside this test class should depend on a private helper, so no other file needs to change.

As for verification, there is no new behaviour to pin down. The point is that the existing tests keep passing with identical expectations. Running the whole RulesTest suite before and after should give the same results. That confirms indexOf was always what the assertions measured, and that no assertion was weakened or lost in the rewrite.